Highlighting search hits on a page needs the issue's word index, but the downloaded library item has no way to say where that file lives on disk. Callers also cannot ask whether an issue is fully downloaded, so every page can be opened.

Today the library item knows where the issue's files sit under `getDataDirectory(false)`: the archive and `issue.zipfx`. It has no entry for the word index, so the highlight search reaches through `getPublication().getIssue()` to find one. The index belongs with the issue's other downloaded data, so I'll add an accessor for `words.zip` next to the zipfx one. That keeps the layout of the data directory in this one class, and the search can ask the publication directly. The file may not exist yet, so callers still have to handle a missing or partial archive; the search's existing flow for that probably needs a look.

The item already tracks the `downloaded` flag through `setDownloaded`, so a completion check can just return it. I won't add new state that could drift from it. A test should pin down that the index path is `words.zip` inside the same directory as `issue.zipfx`. It should also check that `isCompleted()` follows `setDownloaded(true)` and `setDownloaded(false)`.